In the consignment order list (`CheckOrderAdapter`), rows whose auction failed do not show their failed state. The status text "寄拍失败" and the re-list and cancel buttons do not appear for them. The waiting-count line (`tv_number`) is also not hidden where it should be. Instead its text alignment is changed. Each row should reflect its auction status: status 4 shows the failure text with the re-list and cancel actions, and the count line is hidden in every state except the one that reports how many consignments are waiting. Users otherwise cannot see or act on failed consignments.

In `CheckOrderAdapter`'s bind logic, every status branch tries to hide `tv_number` by calling `setGravity(View.GONE)`. That passes a visibility constant as a gravity flag. The view stays visible and only its text alignment changes. In most branches a separate `helper.setVisible(R.id.tv_number, false)` probably does the actual hiding, but the branch just before the 5/6/7 case has no such call, so the count line can stay on screen there. The second fault is in the last branch. It is meant to handle a failed consignment, but it tests `item.getOrderType() == 4`, while its siblings all test `getMallStatus()`. An item with mall status 4 therefore matches no branch and never gets "寄拍失败" or the `tv_anew` and `tv_CancelTheAuction` buttons. An item that happens to have order type 4 could be labelled failed by mistake.

The fix is narrow. I replace each `setGravity(View.GONE)` with `setVisibility(View.GONE)` so the call does what it was written for, and I change the condition to `item.getMallStatus() == 4`, which matches the other branches. I keep the existing `helper.setVisible` calls. They are redundant with the direct call but harmless.

In the first branch, `setVisibility(View.GONE)` is followed by `helper.setVisible(R.id.tv_number, true)`, so that row still shows the "当前还有…笔寄拍在等待" line. That matches the intent for that state. Because rows are recycled, each branch has to set the visibility of every view it cares about explicitly. Otherwise a row that was previously bound as success could carry its share button into a failure row, or the reverse. The branches already set share, re-list and cancel explicitly, and now `tv_number` is handled the same way. Items whose mall status matches none of the branches still get no explicit reset. That is worth a look, but it is outside this fix.

A test should bind an item with mall status 4 and check these things: `tv_states` reads "寄拍失败", `tv_anew` and `tv_CancelTheAuction` are visible, `tv_share` is gone, and `tv_number` is not visible. It should bind statuses 5, 6 and 7 and check for "寄拍成功" with the share button visible. It should also rebind the same holder across different statuses to confirm nothing leaks between recycled rows, and check that an item with order type 4 but a different mall status is not shown as failed.